The wheel switch code passes bare integers around for meanings that matter. The button containers and their buttons take an arrow type of 0, 1 or 2, and the container's tooltip logic compares against those same numbers. The value updates also carry a bare 0 or 1 for software versus interactive changes. Readers need comments to decode each call, and a wrong number would compile silently. I want these call sites to state their meaning in the code itself, with no change to how the widget looks or behaves.

WSBContainer is built with an arrow type, and arrowType decides which tooltip updateToolTipText shows. A value of 1 gives "Max value", a value of 2 gives "Min value", and anything else gives "???". When the buttons are built, the point and sign characters get inert WSButton placeholders with arrow type 0 and weight 0. Comments next to the comparisons spell out that 1 is the top arrow and 2 the bottom one. WheelSwitch's comment on the Up and Down button containers is the only other place the meaning is written down. WheelSwitch passes the same 1 and 2 when it creates wsbContainerUp and wsbContainerDown, so a typo on either side would go unnoticed.

I want named arrow constants on WSButton that the container, the placeholders and WheelSwitch can all use, so the constructor call and the tooltip check read as intent. I'm putting them on WSButton, not WSBContainer, because the button is what draws the arrow and both classes already depend on it. The same reasoning covers the 0/1 update kinds passed to setValue and fireWSEvent, which belong with WSEvent. The tooltip comments become redundant, and I reword them.

While I'm in this method I drop the needless double cast on power in Math.pow, since an int widens implicitly. There is also an arrayLength-- after the button loop that looks like a leftover. Before I remove it, I still need to check whether anything reads arrayLength after that point. A test should pin down that the up container still reports the max value, the down container the min value, and the inverted-limits message, and that the placeholder count matches the format string.